The helper class for banner ads has piled up several methods that do the same thing under different names: getDisplayMetrics next to getMetrics, and four wrappers around buildRequest. Each activity calls whichever one it picked. This is confusing and makes the helper harder to maintain. The helper should keep one name for each operation, and every activity, including KeyExCom, should call that name.

In ContentValuesHelper, getDisplayMetrics just forwards to getMetrics. The same is true of createRequestBuilder, createAdRequestBuilder, newRequestBuilder and prepareAdRequest: each one just returns buildRequest(adView, adSize), and buildRequest sets the ad size on the view and returns a new AdRequest.Builder. KeyExCom statically imports createAdRequestBuilder and getDisplayMetrics. KeyCropp and KeyCrops use newRequestBuilder, KeySoils and KeyAnimal use createRequestBuilder, and KeyEcon uses prepareAdRequest. I am keeping getMetrics and buildRequest because they hold the real logic and the aliases only forward to them. The other way, keeping one alias and removing the real method, would just move the body around for no benefit.

In KeyExCom the only changes are the two static imports and the two call sites. The banner sizing stays the same: it still falls back to the screen width when the container reports no width. Because the aliases are being deleted, every caller has to switch in the same change or the build breaks. I still need to search the project for any other callers, for example of prepareAdRequest, before removing them. The behaviour is identical, so compiling is the main check. A simple test could confirm that buildRequest still applies the given AdSize to the AdView.